FindDotLayout no longer compiles against DotIndicatorView. It reads and writes the dot's active state as a Kotlin property, but the view exposes that state as an explicit getter and setter pair. The layout should build again, and dot placement, reuse and animation should behave exactly as they do now.

FindDotLayout touches the active state in four places. It sorts existing children into inactiveDots or activeDots by `dot.isActive`. It sets `isActive = true` on freshly created dots. It assigns `dot.isActive = it.item == null` for every placed dot. Its animation toggle starts only dots where `!dot.isActive`. All four use property syntax. DotIndicatorView probably declares `isActive()` and `setActive(Boolean)` as ordinary functions, so Kotlin does not turn them into a property and these references fail to resolve.

The smallest fix is to call those functions directly at each site: `isActive()` in the two checks and `setActive(...)` in the two assignments. I could add a property on DotIndicatorView instead, but that means changing the view's API for one caller, so I am keeping this to FindDotLayout. Every condition and value stays exactly as it is, so sorting, reuse and start/stop behave the same. A test should check that dots for entries without an item end up active and never started, and that dots with an item are started when animation is on.